The request-parameter map built from an ad item sends the wrong values for the ext-info and bid-info entries, because it still reads their ids. It should send the ext info's landing page and the bid info's version, so requests carry what the server expects.

Today the parameter builder reads `adItem.getMaxShowCount()` and puts it into the map. It then branches on whether `getExtInfo()` or `getBidInfo()` is non-null and stores that object's `getId()` under an encoded key. The model classes are being reworked across the SDK, and accessors elsewhere are being renamed, for example `getPkgName` on the download descriptor. So the id accessor probably no longer maps to the field these two keys should carry. The ext-info slot should hold `getLandingPage()` and the bid-info slot `getVersion()`.

I keep the existing if / else-if order and the encoded keys exactly as they are. When ext info is present, bid info is still ignored, and when both are null neither key is written. The config status line that follows stays the same.

Other callers that still use the old id accessors on these model types need a look. A test should build an ad item with only ext info, then one with only bid info. It should check that the map values equal the landing page and the version respectively.